On a new install, the user starts the app without having agreed to the privacy terms, then taps agree on the login screen. The location source is still not started after that tap. It should start as soon as the user consents, not only on the next app launch.

Today `checkInit` returns early when `initDone` is set or when `SettingSPUtils.getInstance().isAgreePrivacy` is false. `onCreate` calls it with no condition. So on a fresh install the launch call does nothing, which is correct. But the later call from the consent path probably reaches `checkInit` before the agreement is saved to the settings, or without saving it there at all. The check inside then still sees no consent, and `CameraInit.getInstance().mapLocation` stays unset. Which of the two happens in the agree handler still needs a look.

Rather than depend on the caller saving consent first, I want a call to `checkInit` to mean that consent was given. The settings check moves out to `onCreate`, which only calls `checkInit` when `isAgreePrivacy` is already true. `checkInit` keeps only the `initDone` guard, so a second call still does nothing. Every other caller of `checkInit` now needs checking, since each must call it only after real consent. The test should start with consent false and `initDone` reset, click `rl_agree` on `GlobalLoginActivity`, and assert that `mapLocation` is set.